When the radio player has no station selected and the user taps play on "My Device", the "preparing" dialog stays open indefinitely. Closing the player after that also leaves some of its service bindings to CyberService in place. Tapping play without a station should close the dialog, and a closed player should release every binding it made.

In RadioPlayer, a click on play shows mDailog with the preparing text and calls bindService(SERVICE_CON_BUTTON_PLAY). When mCurrentItem is null, that case only prints a message and breaks. Nothing is bound, so no callback ever dismisses the dialog. The fix is to dismiss it right in that branch, since nothing else will. The binding leak comes from mServiceCon being overwritten by every helper while onDestroy unbinds only the latest one. Each earlier connection on the application context stays bound. Unbinding the field more carefully can't fix this, so I'll keep every connection in a list and unbind them all in onDestroy. That applies both to the bindService switch and to the helper that binds directly. The list needs a contains check so a connection reused through getLastRenderer isn't unbound twice. VideoPlayer has the same pattern and gets the matching treatment.

The RadioTest should open RadioPlayer with a Robolectric-bound CyberService and select "My Device" in the spinner. It should then click play with no station and assert that the latest dialog is no longer showing. After closing the player, it should assert that no bound connection's class name starts with RadioPlayer's inner-class prefix.